On the Specialty report, users cannot ask for the peak hour of every group at once. The group chooser only lists individual groups. The "-- All groups --" entry should come first and should stay first once the groups finish loading. Otherwise the report can only be run one group at a time.

The Specialty tab's group combo, ZSpecialtyReport/JComboBox1, gets its groups after the tab opens. The current test only sets the dates and then chooses "New York office", so nothing checks that an all-groups choice exists or where it ends up. The wanted behaviour is an "-- All groups --" entry at index 0 that survives the loading. If the screen fills the combo by clearing it, or by inserting groups ahead of that entry, the entry would be lost or pushed down. That needs a look in the report panel that populates the combo.

The test must not read the combo before the groups are loaded, because the entry could be first only because nothing else is there yet. So I wait with waitFor until getItemCount() is greater than 1, and then assert that getItemAt(0) equals "-- All groups --". After that, the test continues as before with the dates and "New York office", which shows that single groups can still be chosen.